In the public email chat item, the sender and subject text sizes are set by passing a bare literal 1 as the unit argument. A comment has to explain that this means density-independent pixels. The unit should be readable in the code itself, so nobody can misread it or change it by mistake. Behaviour must stay exactly the same.

Right now `senderText.setTextSize(1, ...)` and `subjectText.setTextSize(1, ...)` pass the unit as a magic number. The comment above them says unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The sizes come from `textSizes[0]` and `textSizes[1]` plus `getTextScale()`, and that part is fine. Only the unit literal is opaque. I'll import `android.util.TypedValue` and use `TypedValue.COMPLEX_UNIT_DIP` in both calls. The constant's value is 1, so the rendered sizes don't change.

A local constant or helper would only restate a framework constant that already exists, so the platform name is the clearest choice. The existing comment still describes the values accurately, so I can leave it for now, even though it partly repeats the code. Nothing else in the file needs to change. A test only needs to check that both text views still report dip-based sizes equal to the base size plus the scale offset.